The dynamic test setup screen keeps its Firebase Analytics handle in a field named with a Hungarian-style prefix, `mFAnalytics`. It is cryptic and does not match how we want fields named. The field is used at every analytics call in the activity: the ad view, the start-test click, the unlimited-tests ad click, and question-count selection. Please give it a plain, readable name. Event names, bundle contents and timing must stay exactly as they are, so the analytics dashboards see no difference. This is purely a readability cleanup with no change in behaviour.

`DynamicTestActivity` declares a private `FirebaseAnalytics mFAnalytics`. It is assigned once in `onCreate` from `FirebaseAnalytics.getInstance(this)`. After that it is only read to call `logEvent`. The callers are the count-fetch success callback ("DynamicTest_unlimited_dyna_test_ad_view"), the start-test click handler just after `finish()` ("DynamicTest_start_test_btn_click"), the subscription ad click ("DynamicTest_unlimited_dyna_test_ad_click"), and the question-count adapter's item click ("DynamicTest_select_ques" with a "value" bundle). The problem is only the name. The `m` prefix plus the abbreviated "F" reads poorly, and the neighbouring fields such as `binding`, `dialog` and `dynamicTestCount` carry no prefix.

I'll rename it to `analytics`. That is short, and the type already says it is Firebase. A longer name like `firebaseAnalytics` would also work, but it repeats the type for no gain. I considered wrapping the calls in a helper method. That would go beyond a rename and add surface this change doesn't need, so I'm keeping the change strictly mechanical.

Every reference has to move together: the declaration, the assignment in `onCreate`, and the four `logEvent` call sites. That includes the one inside the adapter's click listener, which reaches the outer activity's field from its inner class. Since the field is private, nothing outside this class can be referencing it. A project-wide search is still worth doing in case reflection or a test refers to the name as a string, though that is unlikely. The event strings, the bundle key "value", and the order of each call relative to `finish()`, `startActivity` and `notifyDataSetChanged` all stay identical. The existing comment "Obtain the FirebaseAnalytics instance." names the type, not the field, so it stays accurate.

There is no behaviour to test beyond compilation. If there is an instrumentation or Robolectric test, the useful check is that the same four event names still fire at the same points: the ad view on a successful count fetch, the start click, the ad click, and question selection with the chosen count in the "value" bundle. A clean build with no remaining reference to the old name is the main confirmation.